The update screen freezes while downloaded packages are unpacked, and if unpacking fails it still reports success and carries on as if the update had been installed. When the version response cannot be parsed, the app sits on the check screen and never moves on. Locally stored version files are read back with stray bytes tacked onto the end. Several streams and connections used during the update are never closed. The update flow should stay responsive, tell the user when unpacking fails and let them retry, always move on, and leave no resources open.

Today the MSG_ID_UNZIP_BEGIN case in mHandler loops over m_updateEntryList and calls unZip for every resource (22), library (23) and base (25) entry directly inside handleMessage. That runs on the main thread, so the "正在加载" text is set but the screen cannot redraw while large archives are unpacked. unZip returns void and only logs when the zip file is missing or an IOException occurs. The handler then resets m_downloadedCount and sends MSG_ID_UNZIP_DONE no matter what happened.

I'm moving the loop into a background thread and having unZip return a boolean. It starts true and goes false on the "zipFile not found" branch and in the IOException catch. In the loop I write unzipped = unZip(...) && unzipped so the call comes first. If I wrote it the other way round, short-circuit evaluation would skip every entry after the first failure. When the loop finishes, the thread posts MSG_ID_UNZIP_DONE on success or a new MSG_ID_UNZIP_FAILED. The new message shows the retry dialog with "解压失败,请重试", matching how MSG_ID_NETWORK_EXCEPTION is handled. Both results still go through mHandler, so any view work stays on the UI thread.

There is an edge case with failures. The library directory is deleted before its archive is unpacked, and unZip deletes the source archive after its finally block whether or not it succeeded. So I still need to check that the retry path downloads the archives again rather than assuming they are on disk. The finally block in unZip also only closes is and os when both are non-null, so a half-opened pair leaks; I'll close each one on its own.

The three readers of version_package_file, version_file and version_base_file call baos.write(buf, 0, buf.length) whatever read returned. Any file whose length is not a multiple of 512 therefore gets leftover buffer bytes (zeros, or stale bytes from an earlier read) added after the real content, which can break later parsing. Keeping the count read and writing only that many bytes fixes it. The same loop exists in JniInterface and gets the same fix there.

The JSONException catch only logs, so a malformed response leaves the user stuck on this activity. I'll call gotoMainActivity(false) there and set both m_checkVersionFinished and UpdateVersionUtils' finished flag, which probably matches what the other paths out of the check do; I should confirm that. Several resources are also never released, and I'll close each of them:
- the connection in the URL availability check, which needs urlConnection.disconnect() after the response code is read;
- the RandomAccessFile in downloadNewLib, which is declared inside the try, so I'll move it next to is and close it in the existing finally;
- the FileInputStream in the MD5 helper, which gets a finally that closes it.

The download work already runs off the main thread. It shares threadFlag and downLoadFileSize with other code in the class, so I'll mark both volatile so each thread sees the others' writes. m_downloadedCount is now reset from the unzip thread, which needs a look wherever it is read.

A test should pin down four things:
- reading a stored version file of, say, 700 bytes returns exactly those bytes;
- unZip returns false for a missing archive, and the retry dialog appears instead of the done path;
- when one entry in a list fails, the later entries are still unpacked;
- a malformed version response moves on to the main activity and marks the check as finished.